The blog payment helper calls the Razorpay SDK through unclear single-letter names: class e, field d, field h, method b. These are hard to read and easy to break. It should use the SDK's documented public checkout API instead, with the same key, fullscreen setting and open-with-options behaviour.

Right now RazorpayUtilsBlog builds an `e()` instance and assigns the key through `d`. Then it sets `h = true` and calls `b(context, options)` inside a try block. Any exception in that block is shown as a toast and printed, never rethrown. These names are unclear and say nothing about intent, so any SDK update could quietly break them. The matching calls map onto Checkout's public methods. `Checkout()` creates the instance, `setKeyID(key)` sets the key, `setFullScreenDisable(true)` replaces the flag, and `open(context, options)` starts payment. I am keeping the options JSON, the prefill and the catch-and-toast handling as they are.

The same pattern shows up in the other places. RazorPayUtils needs the identical swap. The preload calls `e.c(...)` become `Checkout.preload`. The PaymentData fields `d`, `e` and `f` become `paymentId`, `orderId` and `signature`, and these go in the payment callbacks. A test should check that opening checkout still gets the same key, the same options and fullscreen disabled.